On the Mine screen, switching from a female profile to a male one leaves the UI half-styled. The age label keeps the woman-specific background and icons, and the sign-in button can stay hidden if the woman branch hid it. The male appearance should match a fresh layout inflation: age label styled as the layout defines it and the sign-in button visible. This matters because the same fragment instance is reused across user changes and refreshes.

Right now the male branch of the gender styling sets the header background, gives `signIn` the blue background, hides `womanItemList`, and recolors several text views with `app_man_color`. It never touches the `age` label's background or compound drawables, and it never sets `signIn`'s visibility. Judging by the bug, the woman branch probably changes both, so whatever it applies stays in place when the same fragment later renders a male profile. Hardcoding male resources for `age` is the obvious alternative, but it would duplicate values that live in the layout XML and would drift if the layout changes.

So I want to capture the layout's own styling instead. Right after `ViewInjector.inject` binds the views, and before the theme check or anything else can restyle them, I'll store `age.getBackground()` and `age.getCompoundDrawablesRelative()` in fields. The male path then restores them, using the relative setter so start and end stay consistent with how they were read, and sets `signIn` to `VISIBLE`. The array from the relative getter always has four entries, some possibly null, and passing nulls back is fine. I still need to check the woman branch for other properties it changes, such as text color or padding on `age`. A test should render woman then man on the same fragment and assert that `age` has the original background and drawables and that `signIn` is visible.